The server now sends two new event names, "AprilFool2020" and "CovidBankPromo20". The client has no mapping for either, so these events are not routed to any service. Both names should resolve to their own event service classes so the events work.

EventWrapper is the enum that maps server event names to service classes. Its doc comment says the lookup ignores case and that the first match in declaration order wins. Right now it has entries such as STORE_VALENTINES_DAY, ANNIVERSARY15 and the SummerPromo2026 ones, but nothing for the April Fool 2020 event or the Covid bank promo. When the server sends either name, the lookup probably finds nothing, so the event is dropped or falls back to a default. I'll add two constants, APRILFOOL2020 and COVIDBANKPROMO20, bound to AprilFool2020EventService and CovidPromoEventService, and import those classes from their packages. I'm not building a separate registry because the enum is the single place this mapping lives.

Because matching ignores case, I have to check that neither new name equals an existing name when case is ignored. If one did, the earlier entry would win and the new one would be shadowed. I'm putting both entries before the SummerPromo2026 block. That doesn't change matching unless names collide, and they don't appear to. The two service classes presumably come with the other files in this change, and I still need to confirm they exist in those packages. A test should check that "aprilfool2020" and "COVIDBANKPROMO20" each resolve to the right class, and that the existing names still resolve as before.